In the 4G data plan flow for a hunting camera, the service status page should show the camera's SIM card number. Tapping Subscribe on the 4G plan page should open the choice of camera, with the price set at the plan's money. When the operator gives a plan no discount, no discount should appear there. The current test covers none of this. It also lays screens out by hand at fixed pixel sizes and clicks a settings icon the user may not even see. So it can pass on screens a real phone would never show, and these gaps slip through.

Right now the test signs in and adds the operator's "G4" plan to the catalog exactly as `HuntingService.PLAN` defines it. It then calls `performClick` on `R.id.ivSettings` in the camera's home row. Before it looks for the value-added entry, it measures and lays out the settings decor view by hand at 1080 by 4000. Later it does the same to the package `RecyclerView` with `measure(0, 0)` and a 1080 by 2000 layout. It ends once `PlanScreens.assertNoBlankRows` passes. It never checks the SIM card on the status page, and it never presses Subscribe.

The hand layout is the root problem. The pixel sizes are picked by the test, not by any window, so a view can count as found or on screen in a layout no device produces. That also makes `Views.assertOnScreen` on the back button less meaningful. I'd rather give the test a real screen by setting the Robolectric qualifiers to `w360dp-h640dp` at class level. Then idling the main looper lets the window lay itself out, and the finders only see what a user would see. The same reasoning applies to the settings icon. The row can show `ivSettingsArenti`, `ivHomeSetAll` or `ivSettings` depending on the camera, and calling `performClick` on a hidden one proves nothing. I'll tap whichever of the three is shown first, using `Views.tap` instead of `performClick`.

For the new checks, the status page should show the card number "89860012345678901234" in `tv_card_num`. That only works if the test camera carries a `simID`, so `HuntingService.onHome` has to create it with one. The Subscribe path should start `CloudSelectDevice3Activity`. Once built, its `tvPrice` should read the plan's "$9.99", and `layoutDiscount` should not be shown. I check the price with `startsWith` rather than equality, since the label may carry more text after the amount.

The discount case has a subtlety. `PLAN` sends `"discountMoney":"0"`. An operator that gives no discount more likely leaves the field out entirely, and that absent-field case is the one the app has to handle without drawing an empty discount row. So in this test I strip that exact fragment from the plan string before adding it to the catalog. Other tests keep the field, so I don't change `PLAN` itself. The risk is that if `PLAN`'s wording changes, the replace silently matches nothing. I'll leave a comment saying what the strip is for.

Other pieces move along with this. `PLAN` probably needs a `qtavalue` of "1024" so the data plan page reached from a 4G camera's settings has total data to show. A separate test can cover that entry: card number in `tv_card_num` and "1024MB" in `tv_total_data`. The app side presumably has to fill the card number from the camera's `simID` on both screens, and has to hide the discount layout when `discountMoney` is missing. Those still need a look.

The test should pin down a few things. The card number must equal the camera's `simID` exactly. Tapping `btn_subscribe2` must start `CloudSelectDevice3Activity` as the next activity. Before the tap, the test should call `PlanScreens.idle()` and clear the application's started activities, so a stale intent from earlier in the flow can't satisfy the wait. The selection screen must show the plan's price and no discount.